The row binding for `ItemBinding` sets its title and subtitle text through a project-local `TextBindingAdapter` from the `bindingadapter` package. The wanted outcome is that it uses the standard AndroidX data-binding text adapter, the same as the other generated binding classes being moved over, so all text binding goes through one known implementation.

Today `ItemBinding` imports `bindingadapter.TextBindingAdapter` and calls its `setText` on `textSecond` when dirty bits `0x1c` are set and on `textThird` when bits `0x19` are set. The other bindings use a local helper too: some import it from `adapter`, this one and the motor parameter binding from `bindingadapter`. Moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter` removes that split and the dependency on local helpers. `TextViewBindingAdapter.setText(TextView, CharSequence)` probably already skips the update when the text has not changed, and it probably handles null. That should keep the behaviour the same, but I still need to check what the local adapter did with null and with non-CharSequence values.

The dirty-flag checks and the values passed stay as they are; only the class called and its import change. Several sibling bindings need the same swap. The SetPassword and UserInfo bindings also need their `R.IdResource` references corrected to `R.id`. A test should bind a `BindingState` with a title and a subtitle and check both text views. It should rebind with null and confirm the views are cleared and nothing crashes, then change only one field and confirm only the matching view updates.